The submodule initialization action still reaches the selected directory, its repository and its submodule entry through the older accessors. The directory model is being consolidated into one directory interface, and the neighbouring submodule actions (add, sync, delete) are being moved onto it. This action has to follow so the actions agree and the old accessors can be retired. Its behaviour must not change. On the root of a valid repository it initializes all submodules. On an uninitialized submodule it initializes that one. It is unavailable when no single directory is selected.

Today `InitSubmoduleAction` takes the directory from `selection.getCurrentSelection().getStatus()`. It decides root-ness through `getStatusSource(false).getPath().isRoot()` and reads the repository status as `getKind().getStatus()`. In `initializeSelected` it resolves the submodule through `getStatusSource(true)` and `node.getDetail().findSubmodule(...)`. The directory interface now exposes the same ideas as `getRepositoryNode()` and `toRepoItem(local)`. The repository node reports its status through `getScope()`, and the selection offers `getSelectedDirectories().getSingleInfo()`. `AddSubmoduleAction`, `SubmoduleSyncAction` and `SubmoduleDeleteAction` are moving to those same calls. Leaving this class on the old names would block removing them, and the actions would diverge.

I am doing a straight rename of each call rather than restructuring. Each old accessor maps one-to-one onto a new one: `getStatusSource(b)` to `toRepoItem(b)`, `getKind()` to `getRepositoryNode()`, and `getStatus()` on the node to `getScope()`. I keep the boolean argument exactly as it was: false for the root check and true for the submodule lookup. Swapping it would choose the wrong repository, because the local variant picks the repository the directory is a working tree of, not the one holding it as a submodule. I pass the node from `getRepositoryNode()` to `initializeAllSubmodules` where `getKind()` was passed before. For the submodule entry I use `getSummary().findByPath(ref.getPath())`. I expect it returns the same entry, or null when the configuration has none, but that needs a check, because the error path depends on null.

Ordering stays as it is. The root-and-VALID check runs first, so a directory matching both cases still takes the initialize-all path. The null-directory guard in `isAvailable` and the assert in `performInitialize` keep relying on it. `isAvailableForInit` still tests `StatusType.SUBMODULE_UNINITIALIZED`. Tests should pin down four cases. No selection must be unavailable. A VALID root must initialize all. An uninitialized submodule must be offered and initialized alone. A submodule with no configuration entry must show the error and run nothing. Any remaining callers of the old accessors elsewhere still need a look.